When I open the friends pager from Home and pick a friend's chat, the pager closes and I land back on Home with nothing opened. The conversation I chose should open on Home, whether I reached the pager from the friends row on Home's list or from the drawer. Today the choice is silently lost, so users have to go and find the same room again by hand.

FriendsFragment, which hosts Home's list, starts several screens through ActivityLauncher, but it does not handle any result coming back. When the friends pager is started for a result (request 102 from this fragment, 101 from the drawer in HomeActivity), it finishes with a RoomJoinRequest in its extras, and nobody reads it. I'll override onActivityResult in the fragment. It reads the extra with ActivityLauncher.getExtra, takes the request's parentItem as a ChatRoom, and calls the existing joinRoom only when the request code is 102, the result is RESULT_OK and a room is actually present. A cancelled pager, a missing extra or a parentItem that isn't a ChatRoom all fall through and do nothing. The deprecated API matches how the pager is already started for a result, so I keep it rather than moving this one path to the Activity Result API.

The drawer path is separate. HomeActivity gets its own override for request 101 and hands the whole request to its existing onResult, so the two codes don't collide.

While I'm in the launch helper, the email action builds its RoomJoinRequest with three positional nulls before userName. I'll pass it as name = userName so the value's meaning is explicit and doesn't depend on argument order. I still need to confirm that `name` is the field ComposeEmailActivity reads.

Tests should check that a RESULT_OK result carrying a join request for a room opens that room. For the drawer, they should also check that the pager starts with request code 101 and that its returned room reaches Home.